In the entry list, section headers and measurement rows don't fill the list's width. They collapse to their content size instead of spanning the RecyclerView, which leaves the list looking ragged. Headers and entry rows should stretch across the full list width, as their layouts intend.

Right now onCreateViewHolder inflates the header layout with a null root. The abstract createEntryHolder only receives the LayoutInflater, so subclasses such as BloodPressureListAdapter also inflate their row layout with null. When a view is inflated without a parent, the root element's layout_width and layout_height are dropped, because no LayoutParams can be generated. RecyclerView then gives the item default wrap-content params, and match_parent is lost. The fix is to inflate against the RecyclerView parent with attachToRoot false. That keeps the XML layout params, and RecyclerView stays in charge of attaching the view.

createEntryHolder needs the parent, so I'm adding a ViewGroup parameter to the abstract signature. Every subclass has to be updated to match. BloodPressureListAdapter is one, and any other EntryAdapter subclasses still need checking. I'm passing parent through rather than having subclasses find it some other way. A test should check that both a header holder and an entry holder report the RecyclerView's full width after layout.